In the approval card code, the values read from composition locals for the theme colors and the Android context are wrapped in explicit casts they don't need. This clutters the code and hides that the lookups are already typed. The reads should be plain, with behavior unchanged.

Inside the approval card composable, `composing.consume` is called twice. Once it reads `ThemeLocals.localColors` into a `ThemeColors` named `theme`. Once it reads the local context from `AndroidCompositionLocals_androidKt.getLocalContext()` into a `Context` named `context`. Each result is cast explicitly to the type it is stored as. If `consume` is generic over the composition local's value type, those casts do nothing. They are noise and could hide a real type mismatch later.

The cleanup is to drop both casts and let the declared types of `theme` and `context` carry the type. Before that, I still need to check that `consume` really returns the local's type parameter and not `Object`, and that `localColors` is typed as a local of `ThemeColors`. If either is untyped, the cast-free line will not compile. Runtime behavior should stay the same, so the approval card does not need a new test. A successful compile is the main check.